Cross tab fields (object type 263) and table cells (type 262180) cannot be rebuilt from a result stream today. The container's type-to-result factory has no entry for either type and returns null, so these objects are missing from a report result. Containers also accept only visible results as children, which is too narrow for some of the objects they hold. Results with cross tabs and tables should keep their fields and cells, so the result can be shown, saved and reloaded without losing content.

Right now `createResult(int type)` in `DSContainer` switches over the known types. Its documentation states that it returns null for any type it does not list. Type 263 falls between the system and parameter fields (261) and barcode (264) and has no case. 262180 falls between table object (262179) and text box (262181) and has no case either. Any reader that builds children through this factory therefore gets null for cross tab fields and table cells. I add a case for each that returns the matching result class: the cross tab field class that carries `xCoord`/`yCoord` and its grid cell, and a table cell class. I also update the doc comment so the list of supported types stays accurate.

The cross tab field extends `DSOtherField`, and `DSCrossTab` stores its fields as container children. `add` currently takes only `JRVisiableResult`, so I add an overload that takes `JRObjectResult` and holds the actual logic. The old `add(JRVisiableResult)` stays for existing callers and delegates to the new one. It needs an explicit cast, because otherwise overload resolution picks the more specific `JRVisiableResult` overload again and the method calls itself forever. The new overload calls `setParent` on a `JRObjectResult`, so I still need to confirm that the method is declared at that level.

A test should check that `createResult(263)` and `createResult(262180)` return non-null results of the right classes, and that neighbouring types such as 261, 264, 262179 and 262181 are unchanged. It should also round-trip a cross tab whose grid cells refer to its fields by child index and confirm the fields come back attached to their cells.